Icon parameters across the UI and configuration surfaces still use the `DrawableProvider` type, while the rest of the codebase is moving to `IconResource`. `SummaryStackDeferredIconRow` and similar classes should accept and expose `IconResource`. The goal is one consistent icon type everywhere, so callers no longer need to convert between the two.

`SummaryStackDeferredIconRow` takes a `DrawableProvider` icon and an optional `DeferredText` content description. It builds an `IconView`, tags it with the row, and resolves the content description against the view's context through a call named `b`. That name is unclear and does not match how deferred text is resolved elsewhere. The content description stays null when none is given, and that behaviour should not change. I'll change the public `icon` property type to `IconResource`, update the KDoc to match, and switch the content-description call to `resolve(context = this.context)`.

This is a public constructor marked `@JvmOverloads`, so changing the type breaks callers. The other icon-bearing types need the same switch in the same pass: bottom sheet items, screen configurations, view-holder models, fragments' `getEmptyIcon`, and Java interfaces such as `CardOptionsProvider2`. Leaving some on `DrawableProvider` would just move the conversion problem elsewhere. A test should check that the icon is applied to the `IconView`, that the tag is the row, and that the content description stays null when absent and matches the resolved text when present.